The chat message view holders, feed links and other widgets resolve theme colors and drawables through a local helper class, `unnamed.ColorUtil`, with unclear method names. We want them to use the standard AndroidX API instead, so that this helper dependency can be dropped and the call sites read plainly.

In ChatRoomMsgViewHolderText, the mention link is the text between soft hyphens (U+00AD). It gets its normal color and its highlighted color from `ColorUtil.getColor(context, R.color.themeColor)`. The same pattern repeats across the other message holders, the moment editor and the feed link builder. One reply holder also calls `ColorUtil.getDrawable`, and the Kotlin adapter calls an oddly named `ColorUtil.d`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resource id) arguments, so each call can be swapped one for one. I am not adding a new wrapper, because a wrapper would just rebuild the same indirection.

Probably `ColorUtil.getColor` already delegated to something equivalent, but I still need to check that it did no theme-aware resolution that `ContextCompat` would skip. I also need to check the remaining `ColorUtil` usages in files I haven't touched before the class can be removed. In the reply holder, the `unnamed.StringUtil` import stays as it is. A test should check that mention spans still render in `themeColor`, both at rest and when highlighted.